The share-folder callback names its first parameter `resultID`, but the value is the request code the call was started with, not a result. That misleads anyone reading the `switch` or the logged value. The code should say what the value actually is, and behaviour should stay the same.

In `doneHTTPRequest` of `ShareFolderActicity`, the first argument is called `resultID`. The method logs it and switches on it against request constants such as `Constant.HTTP_SHARE_CONTACT`. So it identifies which request finished, not an outcome. The name suggests a status code, which is probably why it reads wrong beside the `postData == currentRequest` check. I am renaming it to `requestId`, and its uses in the `Log.v` call and the `switch` follow. Nothing else changes: the type, the `final` modifier, the branches and the parsing stay as they are.

The same cleanup is going on in the sibling contact activity, where unclear names like `xmlShareFolderContact1` and the `k` parameter of `initActivity` get meaningful names. This is a local rename, so callers do not change, because Java matches parameters by position. I'll check that no inner class in this method still refers to `resultID`. Since behaviour is unchanged, existing tests only need to confirm that dispatch by request code still works.